Tapping the update-check button on the version screen misbehaves in two cases. When the server lists no version, the user should be told the app is already current ("当前版本已是最新版本"). When the check cannot reach the server, the user should get a message instead of silence.

The existing test covers only the case where the server offers a version: tapping btn_gx in VersionActivity brings up an alert dialog. The reply handler probably reads the "version" field and compares it with the installed one, assuming the field is present. With no version in the data, it likely either throws or shows nothing. The failure path of the request probably gives the user no feedback. I will treat a missing version as "nothing newer", so the user sees the same "already latest" toast as for an equal version. A missing entry is a normal server answer, not an error, so reporting it as a failure would mislead. A failed request gets its own toast, so the user knows the check did not finish.

The new test removes "version" from the server data, taps the button, and waits for that exact toast text. It then stops the server, resets ShadowToast, taps again and waits for any toast. I leave the failure wording unpinned because nothing fixes its exact text. The reset matters: without it, the earlier toast would satisfy the second wait.